In PlansJobsTest, the reflection that reaches WindowManagerGlobal's list of window root views is written out twice. Once is in the helper that snapshots the shown windows. The other copy is inline in the tooltip test, which swaps in a list that records texts as windows are added. Any fix to how that list is found would have to be made in both places. One place should own this lookup while both tests keep behaving as they do now.

Right now windowViews() looks up android.view.WindowManagerGlobal, calls getInstance, opens the private mViews field, and returns a copy of the list. The tooltip test repeats the same lookup by hand. It then sets mViews to an anonymous ArrayList subclass seeded with the current roots, whose add() also appends texts(element) to `shown`. Because the five-second dismissal can pass before the test looks, the texts have to be caught as windows are added. I want a single private function that does the lookup and can optionally replace the list. It takes a function from the current list to a new ArrayList, puts the result in the field, and returns whatever the field holds afterwards.

windowViews() then only copies that list. The copy matters, because handing back the live list would let callers see windows being added during iteration. I'm not making a separate setter. With one function, the field is resolved in one place, and the replacement still starts from the roots already present, so windows open before the swap are kept. Both tests should behave exactly as before: the tooltip text still shows up in `shown` through the recording list, and windowViews() still gives a snapshot.